Calls to ContinueToast.getInstance().show across the app pass a bare 0 as the duration argument, in this audio settings fragment and in the video, playback, audio-editor and upgrade screens. A reader cannot tell what that 0 means without checking Android's Toast constants, and it is easy to mistype. Every such call should state the duration through the named Android short-duration constant. The toasts should look and last exactly as they do now. What changes is only how readable and consistent the code is wherever these messages are shown.

Today each ContinueToast.getInstance().show call gets a literal 0 as its third argument. In this fragment that covers the mp3 and aac 16-bit warnings, the "no other input mic" and "can't use local mic" messages, and the "recording can't change audio setting" notice. Toast.LENGTH_SHORT is 0 on Android, so the literal already means a short toast. The cost is to readability: the number hides its meaning, and nothing stops someone from writing another number that isn't a valid duration.

The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import wherever the file lacks it. I'm keeping the existing show(context, message, duration) signature. Changing ContinueToast to default the duration or take a typed parameter would ripple into every caller and into a class I haven't reviewed for this. I'm not switching any message to LENGTH_LONG either, because the goal is no behavioral change, and the constant and 0 are equal. I add the import at the end of the import block instead of re-sorting, to keep the edit small. Some files may already import Toast. MainVideoBoyaActivity, for example, needs no new import here, and I should confirm it resolves Toast before building.

The same replacement has to happen in MainVideoBoyaActivity, AppUpgradeUtils, VideoPlayActivity, SplitAudioEditorActivity, AudioEditorActivity and other callers, so I'll search the project for the remaining bare-0 show calls. No code path, condition or message text changes. Tests can't tell 0 from the constant at runtime, so a compile plus a quick check that each toast still appears briefly is enough.